In the application startup code, two local variables have misleading names. The built image configuration is called `builder` even though it is the finished config. The list of push channels is called `loginListener` even though it has nothing to do with login. Rename them so the setup reads truthfully and future maintainers are not misled. Behaviour must not change.

During application init, the code builds an `ImageConfig` through `ImageConfig.newBuilder()...build()` and stores the result in a variable named `builder`. That value is the built configuration, not a builder, and it is passed straight to `ImageLoader.getInstance().init`. Further down, a raw `List` called `loginListener` gets filled with `XGPushChannel`, `MiPushChannel` and `GetuiPushAdapter` and handed to `PushManager.getInstance(this).register` along with a `PushCallback`. Both names look like leftovers that no longer describe what the values hold. `loginListener` in particular suggests a login hook where there is only a set of push channels.

I'll rename them to `imageConfig` and `pushChannels` and update each use. Both are locals used only within this method, so nothing outside it is affected. I'm leaving the raw `List`/`ArrayList` types, the order of the channels and the debug flags exactly as they are, to keep this purely a rename. Typing the list generically is a separate decision that would mean checking the parameter type of `register`. No test is needed beyond a compile, since runtime behaviour stays identical.